The "androidapp://" prefix that marks app targets is written out as a raw string in several places: the target matcher, the cache store, and the fallback target class. If one copy drifts, app targets stop being told apart from web hosts, and a package named like a domain could match that site's entries. The prefix should have one shared definition.

In AutofillTargetMatcher, normalizing a URI with the "androidapp" scheme (compared case-insensitively) prefixes the host with a literal "androidapp://". The parent-domain check then skips any host starting with that same literal, so an app target never matches a site as a subdomain. AutofillCacheStore does the same prefixing and the same skip. AutofillFallbackTarget already holds this value as APP_SCHEME, but it is private. That makes five copies of the prefix, and they have to agree exactly. If the normalizer writes one spelling and the parent check tests another, app hosts could fall into the "." + target.host suffix match.

I'll make APP_SCHEME package-visible, since it already lives on the fallback target and all three classes share the org.jaldefen.keepassgo package. I'll then use it in both the matcher and the cache store. A new constant in each class would just move the duplication around. Behaviour shouldn't change because the value is identical. A test should pin down two things. First, an androidapp URI whose package looks like "example.com" does not match a web entry for example.com or for any of its parent domains. Second, "login.example.com" still matches "example.com" while "badexample.com" does not.